When the app is opened from a push notification and the user must first pass through the login screen, the push's read-tracking index gets lost on the way to the next screen. Carry it through login so the notification can still be marked as read, and keep the entered login credentials available after validation.

Today the intro screen reads "pushIndex" from its launch intent into a local field and starts the save-read thread only there. The login screen, when it starts the next activity, forwards teacher, stuYN and callbackMyPage from App, but nothing for the push index. So a push-opened session that goes through login probably reaches the next screen without the index. The fix is to store the index in a new static App.pushIndex when the intro reads it. Login then forwards it as one more extra under the same "pushIndex" key, the same way it already relays the other App values. An empty or null index passes through harmlessly, since putExtra accepts null.

Separately, checkLoginData only keeps the corp code, id and password in locals. I also assign them to the fields strCorpCode, strId and strPw, probably so later login steps use the values that were validated. A test should launch the app from a push with an index, log in, and check that the next activity receives that same pushIndex.